The preference manager is hard to read and easy to get wrong. Its pending alarm-file values and alarm-file removals sit in fields with unclear names, and one of them differs by a single letter from the default-store removal set. The commit code and a helper parameter use equally vague local names. A reader has to lean on a comment to know which store each field feeds, and mixing up the two removal sets would send removals to the wrong file. Please give these names that say which store they belong to. Behaviour and the saved-state bundle format must not change.

The class holds four pieces of pending state. prefs and removePrefs are pending values and removals for the default shared preferences. pre00Prefs and removePreffs are the same for the "com.cyrovik.alarms" file. getBundle writes all four into a Bundle under prePrefAddKey, prePrefAlarmAddKey, prefRemoveKey and prefAlarmRemoveKey, and the restore loop reads them back by those same keys. commit removes and writes each pair to its own store, then clears all four. getBundleForAlarmId and the remove and key-listing code choose the alarm pair when alarmId >= 0 and the default pair otherwise.

Nothing misbehaves. The trouble is that the names do not say what they hold. pre00Prefs gives no hint that it belongs to the alarm file, which is why a Javadoc comment has to spell out the pairing. removePreffs is one letter away from removePrefs, so a typo at any of the ternaries choosing between them would still compile and would quietly remove alarm keys from the default store, or the reverse. The local sp2 in commit and the parameter prefs2 in the static removePrefs helper are similarly vague. Since the field is also called removePrefs, the parameter reads as if it were that field when it is really whatever key set is passed in.

I will rename pre00Prefs to alarmPrefs and removePreffs to removeAlarmPrefs. Each alarm-file field then matches its default-store partner with "Alarm" inserted, and the two removal sets no longer differ by a stray letter. In commit I will call the alarm SharedPreferences alarmSp. The helper parameter becomes keys, because it is just a set of keys to drop from an editor. I also considered renaming the static removePrefs helper so it does not share a name with the field. That touches more call sites than this cleanup needs, so I will leave it. I will keep the field types and the bundle keys exactly as they are.

The bundle keys are the real compatibility point. A Bundle saved before the rename must restore afterwards, so prePrefAlarmAddKey and prefAlarmRemoveKey keep their values and only the Java identifiers change. The file name "com.cyrovik.alarms" and the alarmId >= 0 test also stay as they are. The comments that name the old fields need the new names too: the pairing comment above the fields, and the note on getSharedPreferencesForAlarmId saying that commit writes that bundle to the alarm file. Every use of the fields is inside this class because they are private, so the compiler will catch any I miss.

This goes together with similar tidying in the alarm classes. There, a vague constructor flag and a count variable get clearer names, the bare 0 mode becomes Context.MODE_PRIVATE, and day numbers become Calendar constants. None of that affects this class.

Because this should be a pure rename, tests should pin down that behaviour stays the same. A round trip through getBundle and the restore loop must rebuild both value bundles and both removal sets under the same keys. After commit, values set for an alarmId >= 0 must land in the alarm file and others in the default store. Keys passed to remove must disappear from the matching store only, and all four pending collections must be empty afterwards. One more check should cover the key listing for an alarm id: keys already marked for removal in the alarm set must be skipped.